The DAO's method names do not say what the methods do. updateCount sets the favorit flag on an alignment. findByOwner, findByDate, findByCode and findByKey each look up a single row by id, in the tent, tires, shop and alignments tables. getLatest and getCount read the client and company caches. getFirst returns every renleto row, and listNames returns all users. Anyone reading a repository call has to open the DAO to learn which table it hits, and that leads to mistakes. Each method should be named for the table it reads or writes and the action it performs. Behaviour must stay the same.

The Dao interface and RoadDaoImpl expose several methods whose names look generic or borrowed from elsewhere. updateCount(id, favorit) runs UPDATE alignments SET favorit= ? WHERE id= ?, so nothing in it counts anything. findByOwner, findByDate, findByCode and findByKey all take an id and run SELECT * FROM tent, tires, shop or alignments WHERE id =?. findByType filters history_cache by driver_id. findById reads parking, which is the only one of these names that is loosely accurate. getLatest and getCount read client_cache and company_cache with no WHERE and no ORDER BY, and only the first row the query yields becomes an entity. getFirst returns every renleto row, and listNames returns the user table as a list. The sibling methods already follow a clear pattern: getWashById, getRenleToById, getStoreById, updateParkingFavorite and the insertX methods. That is why callers such as getModel in DetailRepository read so unevenly.

My plan is a pure rename that matches that existing pattern. The new names are updateAlignmentFavorite, getTentById, getTiresById, getHistoryCache, getParkingById, getClientCache, getTireServices, getShopById, getCompanyCache, getUsers and getAlignmentById. The names follow the private Tx helpers (updateAlignmentFavoriteTx, getTentByIdTx, getClientCacheTx, getTireServicesTx and so on), so the public method and its helper finally agree, except that getTiresById pairs with getTireByIdTx. The SQL, the performBlocking and RxRoom.createSingle flags, the return types and the parameter names all stay as they are.

I also considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for each query on the interface, and the confusion would remain. Every caller is inside the project, so I will rename all of them together.

The KDoc in RoadDaoImpl refers to some of these methods by name. The company_cache reader says it works "the same way getLatest reads client_cache". insertClientCache, insertHistoryCache, insertTires and insertCompanyCache point at their readers. getMailPoints says "As in listNames". All of those references have to follow the rename, or the comments will point at methods that no longer exist. The comments that describe behaviour should not change, because the behaviour does not change: unknown ids are a silent no-op, only the first row becomes an entity, and the List cast checks only List.

The Java Dao interface has to change in step, along with every call site. PlaceRepository uses updateCount, findByKey, findById, findByDate, findByCode and findByOwner in addParking, in the parking favourite path and in its type switch. DetailRepository uses them in getModel and in both favourite methods. DataRepository uses getCount and getLatest in its cache fallbacks and offline branches. Other files change too, and I still need to search the project for any remaining callers, test fakes or mocks of Dao that override the old names. One risk is a name clash with methods that already exist, such as a second getMailPoints overload or getAll. The new names are distinct from the existing ones, so there are no accidental overloads. Still, the compiler will catch any override I miss, because Kotlin's override keyword requires a matching interface method.

Because behaviour is unchanged, tests mainly need compilation plus a smoke check against an in-memory database. After inserting an alignment row, updateAlignmentFavorite followed by getAlignmentById should show favorit set to 1. Each by-id reader should return the row for its own table. getClientCache and getCompanyCache should return a stored cache entity. getTireServices should return all renleto rows. getUsers should return the user rows. Those checks would confirm that each new name is wired to the right query.